The appearance settings screen no longer builds. The app-icon model type in the appearance module and several design-system APIs it uses have been renamed or reshaped: the palette, the filled shapes, typography, title headers, list items and radio groups. The app-icon tile composable and its neighbours still call the old names. Icon switching should compile and behave as before. Each tile should show the tinted icon, the selected badge that fades in, and the centered name, and tapping a tile should report which icon was chosen.

Today `AppIconItem` takes an `appearance.AppIcon`. It paints the tile background from `appIconConfiguration.backgroundColor()()` and tints the image with `WhitePalette.instance.white`. It draws the selection badge with `FilledShape3.selectedIndicator()`, and it reads the label from `nameRes()` with the `body().small()` style. The model type is now `appearance.AppIconItem`, which has the same name as this composable. Importing it directly would make the name ambiguous, so I import it under the alias `AppIconEntry` and use that for both the parameter and the callback type. I mirror the same alias in `AppIconSelection` so the list and callback types match end to end.

The remaining edits map old calls onto the current ones. `iconTint()` supplies the tile colour and `WhitePalette.white` the white tint. `FilledShape3.painter()` draws the badge, `iconNameRes` is read as a property, and the label uses `body().small().regular()`. I spell out `androidx.compose.animation.AnimatedVisibility` in full. The badge sits in a Box that is probably nested inside a column, so the bare name could bind to the scoped extension on the outer receiver rather than the plain overload. Qualifying it keeps the `Alignment.TopEnd` placement and the fade-in/fade-out unambiguous.

Callers need the same treatment. The screen now passes `onAppIconSelected`. It uses `titleHeader` with `BackHandler.Classic` and `actions`, and it calls `ThemeSelection` with `selectedTheme` and `onAutomaticSelected`. `ThemeSelection` itself moves to `entries` and `onClick` on `RadioButtonGroup`. Other screens using the old header and list-item names, such as about and privacy, need the same sweep. A test should check three things. The badge shows only when `isSelected` is true. The label renders the entry's string resource. A click hands back the exact entry. A screenshot check would catch any visual drift from the new colour and typography calls.